The sticker editor's colour tab is backed by a fragment named ColorPickerFragment4. The numeric suffix says nothing about what it does, and it is easy to mistake for one of several other colour pickers. The class should get a name that says it is the colour picker for SVG stickers. Every place that creates, looks up or casts to it must keep working under the new name.

OptionClickListener3 handles clicks on the gravity options. Depending on the position, it takes the EditorHolder from adapter.host, casts holder.target to ColorPickerFragment4, and calls onGravityChanged on its listener with 2, 3 or 1. The doc comment on adapter also names that class as the required target. I am renaming the fragment to SvgColorFragment. That is purely a rename, so here only the three casts and the comment change. The null checks, the gravity values and the branch structure stay as they are. I am not adding an interface or widening the cast to a common base. That would alter the contract the comment describes, and the cast still has to throw for any other target type.

Other places reference the class and need the same rename. These include StickerEditorFragment's field, its construction and its findFragmentByTag lookup, the lookup in EditorFragment, the casts in ClickHandler and MultiClickListener, and CanvasElementTypesTest. Because fragments are tagged with getName(), the tag string changes along with the class. Every lookup therefore has to use the new class, or it will silently return null. The existing test that finds the child SvgColorFragment in the sticker panel and picks a colour should keep passing, and it confirms the lookup still resolves.